When a pull-to-refresh list stops scrolling with its last row in view, nothing happens unless a dedicated last-item listener has been set. Screens that only register the ordinary refresh listener with mode 2 (pull-up) turned on never load more rows from the bottom. They should.

Today onScrollStateChanged only acts when the state is SCROLL_STATE_IDLE, lastItemVisible is true and lastItemListener is non-null. In that case it calls lastItemListener.a(2). A list that sets only the general refresh listener, with bit 2 of mode enabled, gets no callback when the user scrolls to the end. So a "load more" tied to mode 2 never fires from scrolling. It fires only from pulling, if at all.

I keep the last-item listener first, so existing callers behave exactly as now. Only when lastItemListener is null do I fall back to listener.a(2). I guard that call on (mode & 2) != 0 and a non-null listener, so pull-down-only lists stay quiet and a missing listener causes no crash. The class comment needs updating to describe the fallback. A test should scroll a list to its last row, set it idle, and check that the refresh listener gets mode 2. It should also check that nothing is called when mode lacks bit 2, and that the last-item listener still wins when both listeners are set.